The local variables and callback parameters in WaitLoginChangeControl, and in similar dialog classes, have misleading names. Locals use the `m` prefix, which the codebase otherwise keeps for fields. Others are opaque: `mProImg`, `mWaitPro`, `paramView`, `arg0`. The names should say what each thing is and follow the usual Android conventions, so the dialog setup reads clearly. Behaviour must not change.

The dialog setup in WaitLoginChangeControl inflates the `biu_fast_login_dialog` layout into a local called `mView`. It finds the wait image as `mProImg`, casts its drawable to an AnimationDrawable named `mWaitPro`, and starts it. The cancel click listener takes `paramView`, and `onCancel` takes `arg0`. The `m` prefix on locals suggests fields that do not exist, and the other names say nothing about their role. I am renaming them to `view`, `waitImage`, `waitAnimation`, `v` and `dialog`. `v` and `dialog` match the names Android's own listener signatures use. `waitImage` and `waitAnimation` describe what the objects are for.

This is purely a local rename. No field, signature type or resource lookup changes. The AnimationDrawable cast still throws if the layout's image is not animated, and the existing comment about that stays accurate. The same cleanup belongs in RequestWaitLoginControl. Its equivalents include `mNameText`, which becomes `nameText`. Nothing outside the method body depends on these names, so callers need no updates. A test only needs to confirm the dialog still shows, the animation starts, and the cancel click still invokes `call.OnclickChange()`. Compiling cleanly is most of the check.